Calls to `Funcoes.mensagem` across the forms pass the dialog kind as bare integers such as 4 and 5. A reader cannot tell which kind of dialog each call opens without looking up the method. The calls should use the named message-type constants on `Funcoes`, which some calls already use, and the dialogs should look and behave exactly as they do today.

In this form, the confirmation behind `buttonAbrirCotacao` calls `Funcoes.mensagem` with 4, and the e-mail success notice calls it with 5. The error branch right next to it already passes `Funcoes.MENSAGEM_ERRO`. Mixing literals and names in one place makes the literals easy to misread. The other forms repeat the same pattern: 4 for the "Deseja excluir…" questions and 5 for notices. So I am replacing the numbers with the named constants, `Funcoes.MENSAGEM_PERGUNTA` for 4 and `Funcoes.MENSAGEM_INFORMACAO` for 5.

Each constant has to hold exactly the value of the literal it replaces, or the dialog type changes silently. I still need to confirm this in `Funcoes` before swapping anything. The "Deseja abrir a cotação?" prompt keeps checking `resp == 0`. I am not rewriting that comparison here, although elsewhere some callers compare against `JOptionPane` constants. I am only renaming the arguments, so the return handling stays as it is.

Other forms change in the same sweep. One of them maps its literal 1 to `Funcoes.MENSAGEM_ERRO`, so I need to check that this constant really is 1. A test should pin each constant to its old integer value, and check that the question dialog still returns 0 when the user confirms.